When a pull-to-refresh on the cover list fails, the old rows stay on screen, but the paging position has already been reset to the start. The next "load more" then asks for the wrong page and can repeat rows. A failed refresh should leave paging exactly as it was.

Today `setLoading(refresh)` sets `page = 1` before it builds the request with `getTheCoverShowList(page, pageSize)`. The callback already takes care to call `adapter.clear()` only when the reply succeeds with `code == 1`. So after a failed refresh the adapter still holds the old rows, while `page` points back at the beginning. The next load-more then fetches from the start again and probably appends rows that are already shown.

My fix is to work out the page for the request in a local value: 1 on refresh, otherwise the current `page`. That value goes to the request. `page = 1` moves into the success branch next to `adapter.clear()`, so the list and the paging state change together or not at all. I could instead save the old page and restore it in the failure paths, but there are several of those (network failure, non-1 code), and restoring is easy to miss in one. Whatever advances `page` later in the success path still needs a look, to confirm it works from the reset value. A test should do a refresh that fails, then a load-more, and check that the load-more requests the page that was next before the refresh. A successful refresh should still clear the rows and restart at page 1.